The payload round-trip tests, including those for SpawnSearchIndexPayload and SetBiomeTrackerPokemonPayload, build their buffer by reaching into Netty's Unpooled helper. That ties each test to a Netty import just to get an empty buffer. I want these tests to get a fresh, empty class_9129 without naming Netty at all, so they stay short and don't depend on that library directly.

Right now each round-trip test writes new class_9129(Unpooled.buffer()), encodes a payload through the payload's CODEC, decodes it back, and checks that the result is equal and that readableBytes() is zero. For SpawnSearchIndexPayload there is also a case that encodes a list one entry longer than CHUNK_SIZE and expects a RuntimeException. The only reason these tests import io.netty.buffer.Unpooled is to build that backing buffer. I could hide it in a shared test helper, but that still leaves Netty as a direct test dependency. Instead I'll let class_9129 be built with no arguments and switch every call site to that form.

This relies on class_9129 offering a usable no-argument constructor that starts empty and grows on write. That probably comes with the other files in this change, and it needs checking. The assertions stay as they are. The readableBytes() check of zero after decoding still shows the codec reads exactly what it wrote, and the over-limit case still has to throw during encode. Any other test that builds class_9129 from Unpooled should move to the same form, and its Netty import should go.